The home-screen widgets misbehave when the chosen zone no longer exists. If external storage is unmounted at that moment, the widget does not show its "Reinstall MySolat" error layout. Instead it keeps the normal theme and runs into the missing zone. The small widget should also show "No Data" when the stored download marker points to a month that was really recorded last year, not treat old data as current. Both widgets need to fail visibly and predictably.

In WidgetFullTheme, and by the same pattern in WidgetSmallTheme, the whole setup sits inside a check that external storage is MEDIA_MOUNTED. The null-zone branch that forces theme -1 (the error layout) lives inside that check. With storage unmounted, a missing zone skips that branch. The requested theme is kept, and later code such as zone.getName(), or the small widget's colour methods, is reached with a null zone. I'm widening the condition to zone == null or mounted, so a null zone always gets the error layout. Data loading for a real zone stays tied to storage being mounted. I prefer this to adding null guards inside each theme's colour and name code, because the existing comments already assume a null zone never gets there.

To pin this down in the small widget test, I set the storage state to MEDIA_REMOVED with ShadowEnvironment. I store zoneDefault false and a zoneId of "9999", which probably resolves to no zone. Then I run WidgetSmallUpdater and expect "Reinstall MySolat" in text2. The full widget needs the same test, checking TitleW.

The second test covers the month check. Downloads reach next month at most, so a downloaded month of thisMonth() + 2 can only mean last year. I write the current month's times for SGR01 and still expect "No Data" in text1. Whether the updater already reads it this way, or the month comparison needs adjusting, still needs a look. The test fixes the expected outcome either way.